The layout setup in LoginActivity passes its screen proportions to the AutoAdapterPage helper as double literals wrapped in explicit casts, such as "(float) 0.068" and "(float)0.15". The same pattern appears across several list adapters. It is noisy, harder to read, and inconsistent with the one call here that already uses a float literal. The layout values should be written as plain float literals, and behaviour should stay exactly the same.

In LoginActivity's sizing block, every proportional argument to SetViewAdapter and SetSquareViewAdpater is a double literal cast to float. The exception is head_iv, which already uses 0.25f. The calls cover the login fields, the button, the QQ and Sina icons, third_llt, and the margin-style arguments for quick_line. Zeros stay as int literals, which widen to float on their own. A cast of a compile-time constant double to float gives the same value as the matching f-suffixed literal, so writing 0.068f, 0.15f, 0.032f, 0.048f, 0.031f and 0.02f changes nothing at runtime. I'm keeping the integer zeros as they are rather than making them 0f, so the edit stays small. The text sizes of 40 are integers and are left alone.

The same cleanup applies to the adapters that use the same helper calls: ClassAdapter, StuWorkRecordAdapter, EmailAdapter, CourseGridViewAdapter and ExerciseRecordAdapter. That gives one style across the project. I need to copy each numeric value exactly, checking that no digit is dropped and that the arguments stay in the same order within the longer overloads. No new logic is added, so this doesn't need a new test. A quick check that the login screen's layout looks unchanged, plus a compile that shows overload resolution still picks the same methods, is enough.